Locking the post screen's bottom sheet does not stop it from moving. When a list inside the locked sheet is scrolled, the sheet still joins in and gets dragged with the scroll. A locked sheet should stay where it is and leave every nested scroll to the list inside it.

LockableBottomSheetBehavior checks `locked` in onStartNestedScroll, onNestedPreScroll and onStopNestedScroll, but it overrides the older overloads that take no `type` argument. CoordinatorLayout dispatches the newer typed overloads. BottomSheetBehavior probably implements those typed versions itself, so my locked checks never run and the superclass handles the scroll as if nothing were locked. I could keep the untyped overrides and add typed ones that forward to them. That is cleaner than it sounds only on the surface, because the untyped ones would still call the untyped super methods. I'd rather move all three overrides to the typed signatures and pass `type` through to super. Declining in onStartNestedScroll means no pre-scroll or stop calls follow for that scroll. The checks in the other two still cover `locked` being set partway through a scroll.

In WidgetsTest I'll set `locked` on the sheet's behavior and find the sheet view as the parent of R.id.likemv. Then I'll ask its CoordinatorLayout parent to start a vertical touch nested scroll through the typed onStartNestedScroll and assert that it returns false. This exercises the same path the framework uses.